The Hellopet protocol handler no longer fits its parent class. The base handler now expects raw data as a non-null property and a non-null country code, so the app fails to build. The handler should match that contract so the app compiles again and callers get non-null values.

Right now HellopetProtocolHandler overrides a getRawData() function that returns a nullable RawDataBase, and getCountryCode() returns String?. The parent ApplepieProtocolHandler probably now declares rawData as a property and getCountryCode() as returning a non-null String. A function override cannot satisfy a property member, and a nullable return cannot satisfy a non-null one, so both overrides break. Code elsewhere, such as BaseAppActivity, already reads RawData.current.currentDataVersion directly as a non-null value, which supports returning it without a null type. MString.countryCode is probably non-null as well, but I still need to check that.

I will override rawData with a custom getter, not a stored val. RawData.current may be swapped when raw data reloads, and a stored value would keep a stale instance. A test should check that rawData returns whatever RawData.current is at the moment it is read, including after a reload, and that getCountryCode() never returns null. Any remaining callers of getRawData() or MString.getCountryCode() across the project need to switch to the property form.